The local-storage tests need to call the MailCore synchronizer's suspend functions, such as refreshing folders and messages, and get their results. The test host only offers waiting for callbacks. Calling these from a test blocks, because MailCore delivers results on the main looper and nothing drives that looper while the test waits.

The test host already has awaitMain, which loops, idles the Robolectric main looper and sleeps briefly until a condition holds. It also has a helper that starts an operation and waits for its callback. Neither can return the value of a suspend call. Wrapping the call in runBlocking on the test thread would probably hang, because the MailCore continuation is posted to the main looper and nobody idles it. So I want a generic helper that runs the block on Dispatchers.IO through GlobalScope.async, reuses awaitMain polling on isCompleted so the looper keeps turning, and only then calls runBlocking to await. That await returns straight away and rethrows any failure from the block.

The file needs an import for async. I am writing Dispatchers and GlobalScope fully qualified. The new storage test should exercise the helper by syncing folders and paged messages into the cache, then reopening the storage and reading them back.